The retrying media periods and sources use meaningless parameter names such as j, j2, i and iOException. In one chunk stream class, the two timing arguments of onLoadError are labelled in swapped order. The parameters should carry descriptive names that match the base Loader.Callback, so the retry override is easy to read and review.

Right now RetryingProgressiveMediaPeriod.onLoadError takes (loadable, long j, long j2, IOException iOException, int i). It returns Loader.RETRY_RESET_ERROR_COUNT when ErrorUtils.shouldRetry accepts the error, and otherwise passes everything to super. The logic is fine, but the names hide which long is which. That matters because RetryingChunkSampleStream's override labels the two timing values in the opposite order to the callback signature, and anyone copying that pattern could mislabel them too. I'll rename the parameters to elapsedRealtimeMs, loadDurationMs, error and errorCount, in the callback's order.

This is purely a rename. The values reach super in the same positions, so behaviour stays the same and the retry-reset path is untouched. The sibling classes get the same treatment so they stay consistent: RetryingSingleSampleMediaPeriod, RetryingChunkSampleStream (fixing its swapped labels and constructor args), and ProgressiveHttpMediaSource. No new test is strictly needed. An existing test should still show that errors ErrorUtils accepts return RETRY_RESET_ERROR_COUNT and that other errors go to the policy.